Column charts opened under a view ID that has no fixed step sizes of its own show no usable data when the answer has no Gender dimension. A plain rows × columns answer never gets read past its first cell, so such reports come out empty or wrong. Any chart view should read a simple two-dimensional answer one row of columns after another. The tests should pin this down alongside the existing check that unlisted pyramid views read their cells.

In `chartJsonParser`, views not in the fixed per-view list fall back to a default stride, `rowSteps = numberofGender * numberofColumns * columnSteps`. Both `numberofGender` and `columnSteps` start at 0. My reading is that they become nonzero only when a Gender dimension or extra dimensions turn up. So a bare rows × columns answer yields a stride of 0, and the comment next to it already admits that a stride of 0 never moves the read loops forward. That is a multiplicative identity problem. I could add another special-case view ID or a guard for a zero stride. Starting both factors at 1 is simpler and fixes every unlisted view at once. With a Gender dimension present the product should come out as before, provided `numberofGender` is assigned rather than accumulated. `columnSteps` is probably built up from other dimensions' label counts, so I still need a look at how it is set further down to confirm that starting at 1 keeps the 60 example in the comment. I will update that comment to describe the new behaviour.

For the test, I will feed an unlisted view ID such as "ColumnChartOther" an answer whose cell k holds k, with 6 row labels and 3 column labels. Column 0 should then read 0, 3 … 15 and column 2 should read 2, 5 … 17. I will also split the current pyramid test. The empty-cell-as-zero check stays on its own. The unlisted-view checks, pyramid and column, move to a separate test that reads the unedited cached answer.